Attendee lists have an options-menu item that lets any user switch between ordering by name and ordering by company. Organisers want to set the order per section instead. Each attendees section in the event configuration should say whether it lists by company, with a header per company, or by name. The app should open each section in that order, and the runtime toggle should go away.

AttendeeListFragment already reads FILTER_TYPE from its arguments, where 1 means grouped by company and anything else means by name. The only thing that sets it today is its own menu item, MENU_ORDER. That item flips the argument, invalidates the menu and calls updateList. I'll give Section a persisted filterType field. SectionManager will put section.filterType into the intent under AttendeeListFragment.FILTER_TYPE when it opens the section's screen. Then I drop setHasOptionsMenu, the menu callbacks and the now-unused imports. I still need to check that the host activity copies the intent extra into the fragment arguments.

The test fixture needs a second attendees section configured with filterType 1. That changes the drawer count, so the EventEntryTest index and the text it expects before the sync item have to move. In AttendeesTest, companyHeadersShowOncePerCompany should open the company-configured section, and the items sections 9 index probably still needs confirming. The test should check that each company keeps a single header after a star toggle rebinds the rows. Then it should go back and open section 0, where no headers should appear.